Several activities hold single-use temporary variables, such as a copied post name or a permission check stored in a boolean, that are read only on the next line. This adds noise with no benefit. Inline them across the codebase so the code reads more directly, without changing behavior.

In ShareActivity, the favorites branch copies p.name into a local name only to pass it to prefs.getBoolean. In onClick, the shareButton handler stores the result of new MPermission(this).checkPermissionForExternalStorage() in a boolean b and then branches on it. Neither local is used anywhere else, so I can put the expression straight into the condition. This is purely stylistic. Evaluation order and side effects are unchanged because each value is computed once, at the same point. If p.name was null before, it is still null now, so that case is unaffected.

I'm applying the same cleanup to the sibling share activities and other classes so they stay consistent. In TimerBoard the intermediate floats and string conversions can go, because string concatenation with int values produces the same text. No behavior changes, so the existing behavior is what tests should hold: favorites filtering by the pref flag, and share going to either shareImage or the permission dialog.